The Pichak signer row no longer builds. The custom colour palette's container colour now uses lower-camel-case naming, and the cheque name-inquiry DTO has gained required fields. The row and its preview need to follow both changes so the screen and its preview compile and render again.

PichakSignerRow paints its background with colors.BoxContainer, taken from the custom palette, and the preview builds a ChequeNameInquiryDto with only family, partyKindCode and identifier. The palette now exposes the colour as boxContainer, and the DTO constructor now probably requires name, shahab and mobile with no defaults. That means both call sites fail to compile. The fix here is to use the new property name. Keeping a deprecated alias in the palette would hide the rename without finishing it.

For the preview I pass empty strings for the new fields. That is simpler than adding defaults to the DTO, which might mask missing data in real parsing. Empty values are fine because the row probably shows only family and identifier, though I still need to check that it does not render name or mobile. Other users of ChequeNameInquiryDto and of BoxContainer elsewhere need the same update. The check is that the project compiles and the preview renders.